The player progress screen no longer lines up with the helper APIs it depends on. Its calls to the activity router, the player control's click setup, the vibration controller's callback registration and the expiring cache use member and parameter names those helpers no longer expose, so the screen fails to build along with the rest of the project's call sites. The screen should build against the current helper APIs and keep its behaviour: the same link opened at start, the same prompt flow, the same close action, and the same UI reactions at each stage of the vibration run.

Right now `ProgressFragment` opens a route in `initViews` through `ActivityRouter.openRoute`. In the left animation's completion callback it asks `ActivityRouter.isEnabled` and shows a prompt through `ActivityRouter.showPrompt`. It wires the close button with `playerControl.setCloseAction` and registers five lambdas on `controller.setCallbacks`: `onIdle`, `onVibrating`, `onCompleted`, `onPaused` and `onSleepCompleted`. It also reads a cached flag through `ExpiringCache.instance()`. The helpers behind these calls have been brought to a new naming scheme, the same one the other modules are moving to. For example, `ActionItem` now takes `type`/`key`/`label` and `HighlightSpans` takes `result`/`occurrenceToHighlight`/`boldToo`. So this fragment is now one of the call sites that no longer resolves.

The fix is to update each call to the name the helper now uses and to leave the bodies alone. The router call becomes `openLink`. The readiness check moves onto the router's instance as `instance.isReady`, and the prompt call becomes `checkAccess` with the same context, message, flag and event lambda. The close button uses `setClickActions`, and the cache is reached through `getInstance()`. I could add thin forwarding aliases in the helpers with the old names, but that keeps two vocabularies alive while every other module is being moved over. Updating the call sites is more consistent.

The callback registration needs the most care. It uses named arguments, so a wrong name fails loudly instead of quietly binding a lambda to the wrong slot. Still, I have to map each old slot to the new one by meaning, not by order. `onIdle`, which hides the loading animation, plays the right animation and resets the checked style, goes to `onVibrateStart`. `onVibrating` with its percentage goes to `onProgress`. `onCompleted` goes to `onComplete`. `onPaused`, which pauses the right animation and changes the title, goes to `onRepeat`. `onSleepCompleted`, which reapplies the checked style unless a result is pending, goes to `onCancel`. The last two pairings are the least obvious from their names. I still need to check in the controller that `onRepeat` and `onCancel` fire at the moments the old pause and sleep-complete hooks did. If they don't, the title text and the `awaitingResult` guard will behave differently.

Beyond this fragment, every other user of these router, controller, control-view and cache members needs the same update, and the rest of the project is being moved in the same pass. I also need to confirm that `isReady` now sits on the instance while `openLink` and `checkAccess` stay on the companion, since the calls mix both forms.

For tests, compiling is the first check. A useful behavioural test drives the controller through start, progress, repeat, complete and cancel, and asserts the fragment's visible state. That means the percent text during progress, the loading animation hidden at start, and the checked style left untouched by cancel once `awaitingResult` has been set by completion.